Creating managed objects for a list of DNs stops early. When one DN has no matching class-definition path (for example, its top class is not a child of the root), no DN after it gets created, even valid ones. DNs that already exist also do not reliably leave the create batches. Separately, reading the two LB_WAS access files leaves the file readers open. I want every resolvable DN created, existing ones skipped, and the files closed after reading.

In the DN loop, when initRequiredMocDef leaves best empty, the code returns managedObjectSet. That silently drops every later DN. The nearby comment even describes this as intended, but callers pass unrelated DNs together and expect each one to be handled on its own. A DN with no definition path should be skipped with continue, and the comment should say so. The existing test with "PLMN-A/BSC-1/XYZ-1/BTS-1", "BSC-2/BCF-1", "PLMN-B" should then expect PLMN-B after PLMN-A and PLMN-A/BSC-1, while still expecting nothing for the BSC-2 DN.

The batch step has two problems. First, managedObjects.removeAll(alreadyCreatedDNs) probably compares ManagedObject instances against DN identifiers, so nothing is ever removed. Second, each chunk from Lists.partition is a view over the backing list, so removing from it in place would disturb the list being partitioned. I'll copy the chunk into a fresh ArrayList and call removeIf, checking alreadyCreatedDNs.contains(getMoId()). The log line is written before the filter, so it still reports the chunk's original first and last moId. A chunk that ends up empty is still skipped. A test where some DNs are already present would be worth adding, to check that they are not sent to createManagedObjects.

In getLbWas, both properties.load calls get a new FileReader that is never closed. I'll open each reader in try-with-resources, declared as Reader, and keep the catch-and-ignore so missing files are still tolerated. The order stays the same, so a key in the second file still overrides the first. This needs a java.io.Reader import in this file; I still need to check whether it is already there.